Several Robolectric test classes that talk to the fake backend each start and stop their own BackendServer and carry their own polling helper (until, waitFor, waitUntil), with differing timeouts and loop styles. Some also point ApiServiceHolder at the server themselves. This duplication is drifting. The server lifecycle and the "idle the main looper until a condition holds" wait should come from one shared place that every backend test uses the same way.

Right now UrlImagePreviewTest starts a BackendServer on port 0 in a @Before, stops it in an @After, and defines its own static waitUntil(BooleanSupplier). That helper spins for up to 10_000 ms, idling the main looper and sleeping 20 ms between checks. LoginActivityTest has a similar until that tries 400 times with a 25 ms sleep and calls fail. RegisterActivityTest borrows that until through a static import. IdAuthActivityTest uses a waitFor. Login, Register and IdAuth also call ApiServiceHolder.setBaseUrl themselves. I want one base class, testing.BackendTest, that owns the protected server field, starts and stops it, sets the base URL, and provides waitUntil. Each test class then extends it and keeps only its own setup. Here that means a @Before that builds the image URL from server.baseUrl().

A JUnit rule would also work. A base class fits better, though, because the tests read server and server.state directly and call waitUntil without any qualifier. JUnit 4 runs a superclass @Before before the subclass's, so server is already set when imageUrl runs. Likewise, the base @After runs after the subclass tearDown, such as IdAuth's controller destroy. The shared waitUntil should keep idling the main looper on every pass and fail clearly on timeout. Any other file that still imports LoginActivityTest.until or its own helper has to move over too. The existing tests, which should pass unchanged, are what pin this behaviour down.